CSHTimeTableConfig keeps the full list of the week's configuration cells and the institution's configuration, and exposes both through getters, yet nothing about the grid depends on them: the timetable is simply every day crossed with every start hour. The class should stop holding and exposing that unused state so its real inputs are clear, without changing the constructor callers use.

CSHTimeTableConfig currently stores four lists from its constructor: listConfiguracoes, listHorasInicio, listDiasSemana and listConfInstituicao. The grid it describes is built from the days of the week and the start hours only. The other two are stored and handed out through getListConfiguracoes and getListConfInstituicao, which suggests to a reader that they affect the layout when they do not. I intend to drop those two fields and their getters. I am leaving the constructor's four-parameter signature as it is, so existing call sites still compile. I am also adding a short doc comment explaining why two of the arguments are ignored. Reordering or shrinking the parameter list would be tidier, but it would force every caller to change for no behavioural gain.

The risk is that some other code still calls the two getters, perhaps through the concrete type rather than TimeTableConfig. I still need to search the project for usages before removing them. Anything that really needs those lists should get them from wherever it already builds them. Hour and day handling, setDateInit, and the date parsing that returns null on ParseException remain unchanged. A test should confirm that a config built with arbitrary or empty listConfiguracoes and listConfInstituicao yields the same days and hours as before.